Budding nickel from Geodeopolis grows tin buds and tin clusters instead of nickel ones. Its growth chance is also read from the tin setting, so the nickel option in the growing-crystals config has no effect on it. Players should see nickel buds advance through the nickel stages on a budding nickel block. Server owners should be able to tune how often that happens through the nickel entry, separately from tin.

Right now GeodeopolisNickelProcedure looks up its four stage blocks by id on every call: geodeopolis:small_tin_bud, medium_tin_bud, large_tin_bud and tin_cluster. It sets the upper bound of its random roll from GrowingCrystalsConfiguration.GEODEOPOLIS_TIN. That probably happened because the tin procedure was copied and never renamed, so everything downstream places and advances tin blocks. The fix is to point the four ResourceLocation lookups at the small, medium and large nickel bud ids and the nickel cluster id, and to read GEODEOPOLIS_NICKEL for the roll bound. I keep the per-call registry lookup instead of caching the states in fields, because the existing comment describes that as deliberate and the rest of the logic depends on these locals. The behaviour of the (int) cast, where the config value is truncated, stays as it is. I still need to check that a GEODEOPOLIS_NICKEL entry exists in the configuration class and that the nickel block ids are registered under exactly those names. If they are not, getValue would probably return a fallback block rather than nickel.

A test should register both the nickel and the tin stage sets, set the nickel chance so the roll always lands on 1, place budding nickel, and run the procedure once. It should then assert that a small nickel bud appears on some face and that no small tin bud does. That pins down the small nickel bud id and the config key.